The entity classes, AddAppointmentResult among them, map JSON keys to fields through the json.JsonName annotation. The project wants Gson's own @SerializedName here instead, so that Gson parses these models directly. Every renamed key, including alternate keys, must keep mapping as it does today.

AddAppointmentResult uses json.JsonName to bind the keys is_focus, auto_down, areaCode, phoneNum and content to its fields. Three of those fields have names that differ from their keys: isAppointmentToAttention, isAutoDownload and msg. Without an annotation the deserializer reads, those fields probably stay at their defaults. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could drop the annotations where the key already equals the field name, such as areaCode and phoneNum. I keep them anyway, so every field in the class says outright which key it reads.

The same swap applies across the entity package. Some classes use value plus alternate, like BaseGameInfo and CommonGameInfo. SerializedName takes both attributes the same way, so those lines carry over unchanged. Whether any other code still needs json.JsonName needs a look. A test should deserialize a sample payload with Gson and assert that is_focus, auto_down and content fill the renamed fields.